Three faults in the community and "my" screens need fixing, each pinned by a test. After the user opens a post and comes back, the hot tab's banner turns more than once per period instead of steadily. In the feedback list, a row without pictures does not reliably open its own post, and when the row view is reused it can open the previous row's post. In "my posts" and "my replies", loading more does not bring the rows that follow the first page. Users see a jumpy banner, wrong or dead taps, and incomplete lists.

In CommunityHotFragment, every onStart with a network calls init(view). That starts a fresh fetch and a new scheduled executor that turns the banner. onStop only removes the list header. It never stops the executor, so after one stop/start cycle two executors tick and the banner advances twice per period. The fix I want is to shut the executor down in onStop. That mirrors how the header is already removed there and added again after the next start. I could instead guard init so it skips creating an executor when one exists, but init also reloads the data and re-adds the header. Stopping on onStop also means nothing ticks while the screen is hidden.

In CommunityFeedBackAdapter, the click listener on rel_activity is only set inside the branch for posts with images. A row without images never gets a listener of its own. If it is a fresh view it does nothing. If it is a recycled view from a pictured row, it keeps the old listener, and that listener captures the other communityBean, so it opens the wrong post. I would rather set the listener once, after the if/else, for every row than clear it in the else branch, because a cleared listener would still leave picture-less rows dead.

The Mine fragments ask for a first page of 20. Load-more then uses pageNum * 15, so the requested size grows with the page and does not line up with the first page. I'll make the first load, refresh and load-more all use pages of 15, with load-more sending a fixed size of 15 for the next page number. Page 2 then brings rows 16 to 30.

For the tests, CommunityTest needs to drive the activity lifecycle, so open() should keep the ActivityController instead of only calling get(). The banner test makes three hot, top posts, opens the hot page and waits for four list rows. It then runs pause, stop, restart and resume, as when coming back from a post. Because a fresh start re-initialises the banner, it waits until the banner's PagerAdapter is a different object before measuring. Then it waits for the first turn and asserts that the banner moved exactly one step, modulo three. For the next three seconds it idles the main looper and asserts the item stays put, since the period is four seconds. That real-time wait is slow, but it is what catches a second executor.

The feedback test makes one post without pictures and a newer one with pictures. It takes the pictured row at position 0 and passes it back as convertView for position 1, checking the title to be sure the row really shows the plain post. It then clicks rel_activity and asserts that the next started activity carries the plain post's id. That covers both the missing listener and the stale one.

The paging fix is checked from the publishing tests. That test registers a user, adds 22 posts, scrolls to the last of the first 15 rows and pulls up to load more. It expects 22 rows, with the post numbered 7 at index 15. To reuse the pull gesture there, I'll make CommunityTest.pull package-visible rather than copying it.